Going back from the front design preview to the editor shows the finished front card, not the photo I picked. The editor then composes on top of an already-composed image. The editor should show the original edited photo again, while the previews keep showing the finished front.

Right now one preferences key, preferences_key_bitmap_business_photo_front, serves two purposes. BusinessPhotoEditFragment writes the edited photo there. BusinessFrontDesignMakeFragment later compresses the composed front at quality 100 and writes that Base64 JPEG under the same key. setFrontPhoto reads from it too. So when the make screen comes back from the preview, it loads the composited front as if it were the photo. My fix gives the edited photo its own key, preferences_key_bitmap_business_photo_mask_front. setFrontPhoto will read that key, and the finished front stays under the front key that the previews read. I'd rather split the storage than keep a flag or re-derive the photo, because the two images really are different data.

The photo edit screen has to write the new key, both when it saves and when it resets to an empty string. The new-design list also has to clear the new key. An empty string still means no photo. The key resource probably needs adding. I should also check whether anything else clears the old front key for a new design. A test should go preview, then back to the editor, and confirm the photo view's bottom-right pixel is the photo's red, not the finished front's yellow border.